Loading a private key or certificate from a PEM file through the file-based certificate utility no longer works with the current Bouncy Castle `PEMParser`. The parser returns Bouncy Castle's own holder objects rather than JCA types. As a result, key files are rejected as being in an unsupported format, and certificate loading fails on a cast. Both loaders should again return a usable JCA `PrivateKey` and `X509Certificate` from standard PEM files. Files holding either a full key pair or a bare private key should be accepted.

Today the key loader reads one object from a `PEMParser` and checks whether it is a `java.security.KeyPair` or a `PrivateKey`. If it is neither, it throws `IllegalArgumentException`. The certificate loader simply casts `readObject()` to `X509Certificate`. Those checks match the old `PEMReader` behaviour. `PEMParser` instead yields `PEMKeyPair` for traditional key-pair PEM blocks and `PrivateKeyInfo` for PKCS#8 private keys, so the instanceof chain never matches. For certificates it yields `X509CertificateHolder`, which makes the cast throw. That exception is caught, logged via `_log.error` and `_log.debug`, and handled by the rest of the catch block.

The fix is to keep the parser and convert its output with the JCA helpers. `JcaPEMKeyConverter.getKeyPair(...).getPrivate()` handles the `PEMKeyPair` case and `getPrivateKey(...)` handles `PrivateKeyInfo`. `JcaX509CertificateConverter.getCertificate(...)` handles certificates. I prefer this over hand-decoding the ASN.1 structures because the converters already choose the right key factory. The `KeyPair` import becomes unused and goes away. The `IllegalArgumentException` fallback stays for anything else the file contains, such as a public key or an encrypted key. Encrypted keys come back as a different PEM type, so they still fall through to that error, which seems acceptable. In the certificate path, a non-certificate object or an empty file still throws inside the try. A missing object gives `null`, and the converter probably throws on it. Either way the existing catch handles it.

Tests should load an unencrypted traditional key-pair PEM, a PKCS#8 PEM, and a certificate PEM. Each should produce non-null JCA objects. A public-key-only file should still hit the unsupported-format error.